The HTML viewer screen has two problems. Images embedded in the page display, but printing finds nothing for them because their bitmaps never reach the place the print path reads from. Audio playback is also fragile. A tap while the clip is still loading, or after loading failed, is treated as a play/pause toggle on a player that never became ready. After a failed load, the clip cannot be tried again. Printed pages should include their images. Audio should start once it is ready, and a failed or unfinished load should leave a later tap free to try again.

For each image URL in the HTML, the code builds an ImageView, sets the tag "图片n" from the imglist size, and hands the URL to glideEngine.loadImage. That only displays the image. The print path looks up bitmaps in bitmapHashMap by the view's tag, so these images are never there. Instead of the bare Glide call I will use getImageBitmap(url, imageView, "图片" + imglist.size()). It probably loads the bitmap and stores it under that key. Its exact behaviour, including whether it also sets the image on the view, still needs a look. The key is passed explicitly, so it does not matter that setTag runs after the call.

In the audio branch on the worker thread, mediaPlayer is assigned as soon as the player is constructed, before prepare() runs. While prepare() blocks, the field is already non-null, so a second tap goes to the else branch and toggles through cases 6 and 7 on an unprepared player. If setDataSource or prepare() throws, the field stays pointing at a broken player that is never released, and no tap can reload the clip. I will build the player in a local variable and assign the field only after prepare() returns. In both catch blocks I will release the local player, so the field stays null and the next tap loads again. A tap during prepare will now start a second load. That second load is harmless but wasteful. Guarding against it would need extra state, and I am leaving that out for now.

Tests should check three things. A failed setDataSource or prepare leaves mediaPlayer null, and a tap after that tries the load again. A successful prepare sets the field and sends messages 6 and 5. Images in the HTML end up in bitmapHashMap under their "图片n" tag, so printing can find them.